The payment selector's view model cannot be resolved through dependency injection in the Android app. Its Koin definitions are never loaded at startup, so opening the selector fails at runtime. The selector should get its view model like every other wallet screen does.

Today KoinInit lists the wallet data, domain and presentation modules. Nothing there declares a scope for the payment selector. The selector is being moved onto its own PaymentSelectorScope, and its definitions live in a separate module in the paymentselector package. That module builds PaymentSelectorViewModel from a ComponentContext passed as a parameter, plus Dispatchers.IO and three injected dependencies. Until the module is part of the startKoin modules list, injecting the view model probably throws because no definition is found.

I could fold the scoped definition into walletPresentationModule, but the selector keeps its scope types in its own package. Registering paymentSelectorModule beside walletPresentationModule keeps the ownership clear. I only need the import and one entry in the list, placed next to the other wallet modules. A Koin verify or check-modules test should pin down two things: the scoped view model resolves once a ComponentContext parameter is supplied, and its three get() dependencies are provided by the modules already in the list.